Two problems in the time conversion screen. Changing the target unit while the input box is empty leaves the old rows on screen until the user types something. Typing a lone "." as the first character crashes the app. The rows should refresh straight away, and "." should be read as zero.

Right now `getdata()` clears `data` and refills it from `pos`, but it never tells `adpter` that anything changed. Only `setdata()` calls `notifyDataSetChanged()`, and it does that only when `edinput` has text. So with an empty field, picking a different target list rebuilds `data` while the view keeps showing the old rows. The cure is for `getdata()` to notify the adapter itself when it finishes. I'll leave `setdata()` alone for this. Its empty-input guard exists to keep the adapter's previous number and unit, and the other converter screens are getting the same fix in `getdata()`.

The crash comes from `toString().toDouble()`. A lone "." passes the `isEmpty` check but isn't a valid Double, so it throws. Switching to `toDoubleOrNull() ?: 0.0` turns that case into zero without affecting valid numbers. A test should check two things: entering "." shows zero results, and changing the target with empty input updates the rows at once.